On the "my circles" screen, when a circle is left, dissolved, or otherwise removed elsewhere, the matching entry is not taken out of the list. The three event handlers that should drop it treat the list items as circle members and match on a community id, but the list holds circles. The entry whose id equals the event's circle id should disappear, and an emptied list should reload, so the screen stops showing circles the user no longer belongs to.

Today each of the three handlers in CircleOfMineActivity casts getRecyclerAdapter().getData() to a List of CircleMember, compares event.getCid() with member.getCommunityId(), and removes the first match. The adapter on this screen probably holds Circle objects. If so, the enhanced for loop fails with a ClassCastException on the first element, or the comparison never matches. Either way the stale circle stays visible. The root cause is the wrong element type in these loops, not the removal logic.

The fix is to iterate the data as Circle and compare event.getCid() with circle.getId(), then pass that Circle to removeItem. Everything after the match stays as it is: the size check, and refresh(getRecyclerAdapter().getDataSize() <= 0) when the list is empty. The leading comment says the loop stops after the first removal, probably through a break just after these lines, so it stays safe to modify the list inside the loop. I correct the comment to talk about circles instead of members. I should confirm that getCid() and getId() return primitives, because != on boxed values would compare references. I should also check whether any other screen or event handler still assumes CircleMember items in this adapter.

The edge cases are a cid that matches nothing, which should leave the list untouched, and removing the last item, which should trigger a refresh. A test should post each of the three events with a cid that matches one circle among several and assert that only that circle is removed. It should post a non-matching cid and assert no change. It should remove the only remaining circle and assert that a reload is requested.